The helper that answers the system's delete-request dialog in tests is defined in two places, and gallery and home tests import different copies. One copy takes a boolean for allow or deny, which reads poorly at call sites. Tests should share a single helper that presses the dialog's labelled button ("Allow" or "Deny"), so call sites say what is tapped.

Today GalleryScreens has deleteRequest, which drains started-for-result intents until it finds one aimed at DeleteRequestActivity. It also has answerDeleteRequest(activity, boolean), which builds that dialog, finds the "Allow" or "Deny" button by text, clicks it, feeds the result code back to the launching activity and idles the Device. Some home-side tests import an answerDeleteRequest from HomeActivityTest instead, so the logic probably exists twice. I will move both helpers into Device, which already owns idle() and the other test-environment setup and is reachable from every test package. answerDeleteRequest will take the button label as a String and pass it straight to findViewsWithText. I prefer this to keeping a boolean that maps to a label.

Every caller has to switch its static import to Device. In this test, for example, false becomes "Deny" and true becomes "Allow". The same goes for the video list, video show and home-related tests. The HomeActivityTest copy should probably be deleted, but that still needs a check. GalleryScreens drops the imports it no longer uses. The existing assertions already pin the behaviour: a denied delete keeps the files, an allowed one removes them.